The auth event handling code uses cryptic abbreviated parameter names like mType and eType. The "m" prefix wrongly suggests member fields, and the switch matches a bare literal 3. Readers have to guess what each value means. The code should spell out module and event types, and the handler's switch should name the status event it dispatches. Behaviour must not change.

Right now AuthReportEventHandler.onEvent takes eType, sets a local mType to 3, and switches on eType with a raw case 3 that calls onStatus(mType, eType, data). onStatus then unmarshals an AuthReportEvent.ETStatus and sends it through mReport. The "m" prefix on a local and on parameters reads like a field, and the literal 3 hides that it means the status event. There is also a stray semicolon after the switch. I'll rename to moduleType and eventType and use AuthReportEvent.evtType_status as the case label. That constant needs checking: it must be a compile-time constant equal to 3, or dispatch shifts or the file won't compile. The moduleType value of 3 stays a literal, because I don't know of a named module constant.

The same naming should apply wherever these callbacks are passed along. That means AuthReportImpl.onEvent and AuthLoginImpl.onEvent. I'll also fix the static field prefixes to sInstance in YYAuthHandlerMgr and sContext in AuthJNI, along with the comments that mention them. The renames are local or private, so callers aren't affected. A test should confirm that event type 3 still reaches every watcher as an ETStatus and that other types are still dropped.